The diff callback for bill rows compares item types against bare numbers (3, 4, 5), so a reader cannot tell which row kinds get content comparisons, and the checks can silently drift from the type values used elsewhere. The comparisons should refer to the shared, named bill item type values, with no change in behaviour.

In areContentsTheSame, DiffUtilHelper picks a comparison by oldItem.type. For type 3 it compares courseInCart count and then isEqual. For type 5 it does the same with actionCourseInCart. For type 4 it compares table.tableId. Any other type is treated as unchanged. The numbers carry no meaning on their own. The comment above the block only repeats them, so a reader has to work out from the field names that 3 is a course in the cart, 5 an action course and 4 a table. I'll replace each literal with the matching constant from com.lorletor.waiter.constants.BillItemTypes and add the import. I'm assuming that class already exists elsewhere in the project and holds these exact values, and that still needs a check. The numeric comment could be reworded too.

I'm not introducing an enum or a switch here. That would reach into UIBillCourseItem and every place that sets type, which is more than this readability fix needs. Behaviour has to stay identical. A test should show that COURSE_IN_CART, TABLE_IN_CART and ACTION_COURSE_IN_CART equal 3, 4 and 5. It should also show that rows of each kind report a change exactly when count, isEqual or tableId differ, and that any other type still counts as unchanged.